The feedback module names its NPS pieces inconsistently. The adapter, the activity and the CSAT counterpart all spell the acronym in capitals (NPSAdapter, NPSActivity, CSATViewModel), but the NPS view model is spelled in mixed case. Every NPS screen has to carry the odd name, and it is easy to get wrong when moving between the two flows. The view model should follow the same all-caps convention. Every place in the NPS adapter and activity that refers to it should use the new name. How the feedback screens look and behave must not change.

Today NPSAdapter keeps a lateinit `npsViewModel` typed as `NpsViewModel`. Either `setContent` or `setItems` assigns it, and one of them must run before any holder is created or bound. The adapter also has a nested factory-style type whose abstract creation method takes the parent, the template map, the position and the view model. Its four implementations build FoodRateViewHolder, DeliveryRateViewHolder, OrderingRateViewHolder and CommentsViewHolder, each from an `ItemTypeNpsBinding` or a context. In nine places the file names the view model type: the import, the field, the two setters' parameters, the four concrete creator signatures and the abstract one.

The problem is naming, not behaviour. The view model is being renamed to `NPSViewModel` to match `NPSAdapter`, `NPSActivity` and `CSATViewModel`. Once the class carries the new name, every reference in this adapter has to follow or the module stops compiling. The same cleanup touches NPSActivity. There the `by viewModels()` delegate and several call sites move to clearer method names such as `getNpsScore`, `setNpsScore`, `parseScale` and `submitNPSFeedback`. The CSAT side gets similar renames of its comment and overall view holders.

I could keep the old name alive with a Kotlin typealias and migrate gradually. The point of the work, though, is to remove the inconsistent spelling, and a typealias would leave both spellings valid indefinitely. The references are few and purely mechanical, so a straight rename of the import and every type position is cleaner. It keeps the adapter's public surface the same shape: `setContent` still takes the header text and subtitle, and `setItems` still leaves `headerText` and `subtitle` at their previous values. Only the parameter type's name differs, so callers need no logic changes.

What else has to change: the view holders this adapter constructs probably receive the view model too. FoodRateViewHolder, DeliveryRateViewHolder, OrderingRateViewHolder and CommentsViewHolder each need a look so their constructor or bind parameters use the new type. Any Hilt wiring or tests that mention the old class name also need updating. On the CSAT side, RateDeliveryViewHolder's `bind` currently takes a `Map<Int?, TemplateRes>`. That key type is being tightened to `Map<Int, TemplateRes>` so it matches the non-null keys the adapters and the activity's template observer already use. Separately, AnalyticsTracker gains a `trackUserEvent` helper that forwards a map event to AnalyticsLogger, which the renamed screens probably call.

Edge cases are limited because nothing runtime-visible moves. The lateinit contract still holds. If a holder is created before `setContent` or `setItems`, the adapter still throws an uninitialized-property error. The factory's abstract method still returns a nullable ViewHolder, and the CommentsViewHolder creator still force-unwraps `parent?.context`. I'm not altering either of those here. Whatever serialized or reflective use the old class name might have had, such as ProGuard rules or saved-state keys, probably needs a check. Hilt-generated view model keys are derived from the class, so a clean rebuild should pick up the new name.

A test should pin down that the adapter still produces the right holder type for each view type when given an `NPSViewModel`. It should also check that `setItems` preserves the earlier header and subtitle, while `setContent` overwrites them. Beyond that, the main check is that the whole module compiles with no remaining references to the old name.